When a user cancels several material downloads in a row, the store sometimes shows "download failed" toasts for downloads that were cancelled on purpose. Only the most recently cancelled download is remembered as cancelled. The count of active downloads can also drift, which affects when the progress-refresh handler stops. A download whose file response is discarded also never reports back, so waiting for all downloads to finish or cancel may never complete. Cancelled downloads should stay silent however many there are, the active count should stay accurate, and every download should report an outcome.

Right now the adapter keeps a single string, `cancledUrl`, holding the cover url of the last download the user cancelled. The cancel path clears the item's state, removes its url from `downloadUrls`, stores the url in that field and calls `cancelTag`. Cancelling makes OkHttp fire the error callback later. There, `onError` always decrements `downloadingCount` and stops `refreshHandler` at zero. Then it compares the url with `cancledUrl`: on a match it clears the marker, and otherwise it drops the url and shows the failure toast. If two downloads are cancelled before their callbacks arrive, the second overwrites the first. The first cancel's error then looks like a real failure and shows a toast.

I'll replace the single field with a list, `cancledUrls`. Cancel adds the url to it, and the error callback checks for membership and removes the entry. I'm keeping the existing approach of marking the url at cancel time and consuming the mark in the error callback. Trying to tell a cancel apart from the exception type would be more fragile.

While here, I'll move the decrement of `downloadingCount` and the handler stop into the non-cancelled branch. The cancel path is meant to account for the download itself, and decrementing again in `onError` would probably count it twice, so the counter could go negative. I need to check that the cancel code really decrements `downloadingCount`. If it doesn't, moving the decrement would leave the counter too high instead. Duplicate urls are an edge case: the same cover url could be cancelled, restarted and cancelled again. A list handles that, because each `remove` takes out a single entry.

The file callback has a branch that only calls `response.delete()`, probably because the item is no longer downloading. It never reports back, so cancelAll's count, which probably waits to reach `threadCount`, can stall. I'll make that branch call `onError(null, null, id)` so it goes through the same cancelled handling. That relies on the url being in `cancledUrls` in that case, which needs a look. Tests should check three things: cancelling two downloads back to back shows no toast, `downloadingCount` reaches zero and stops the handler, and cancelAll finishes even when a response gets discarded.